The BubbleMsgInflater function reference is built on unclear short-named types (k_2, q_2, m_2) with a method called g. It should use the standard Kotlin runtime function-reference, Function3 and Intrinsics types. Then it reads and behaves like the other binding inflaters and can be called through the usual invoke entry point.

Right now BubbleMsgInflater extends k_2 and implements q_2. Its three-argument entry point is named g. It casts the arguments to LayoutInflater, ViewGroup and Boolean and forwards them to inflate. That method null-checks the inflater via m_2.f with the name "p0" and then calls BubbleMsgContentBinding.inflate. The names k_2, q_2 and m_2 are unclear. Callers typed against the Kotlin Function3 interface expect invoke, not g. So I'm moving it to FunctionReferenceImpl, Function3 and Intrinsics.checkNotNullParameter, and renaming g to invoke.

The same swap is happening in DemoBindingInflater, StringItemBinder and StringEquality. DemoBaseFragment now takes a typed Function3 factory, but it is typed for DemoFragmentBinding, so this class does not have to match it. Behaviour stays the same. A null attachToParent still throws NullPointerException on unboxing, and wrong argument types still throw ClassCastException. The parameter name in the null check stays "p0". The constructor body falls outside the lines I'm touching, so its super arguments still need a look to confirm they fit FunctionReferenceImpl. A test should call invoke with a real inflater and check that a binding comes back. It should also check that a null inflater fails the "p0" check and a null boolean throws NullPointerException.